Saving on the Training essentials page gives no confirmation. The request goes out and the page closes, but the user is never told the save worked, so it is unclear whether the changes were kept. After a successful save, the page should still close, and the app should also say "Your changes were saved". The same should hold for the other training save paths.

The essentials test in TrainingBodyCompositionFragmentTest clicks action_save and waits until the page is no longer a TrainingEssentialsFragment. It then checks that a POST to /api/prob was sent. Its only check on feedback is that the latest toast is not the something_went_wrong string, which means silence passes. The cause is in TrainingEssentialsFragment: the success callback of TrainingChatOnboardingJob runs finishEditing(), which closes the page without a message. I plan to route success through showErrorAndReload() instead, the same call TrainingFragment2.handleSuccess is moving to. Its name is unclear for a success path, so I need to confirm that it shows the saved toast and still leaves the page, as the test will require. A toast added only in the fragment would split the wording between screens.

In the test, I rename the case to essentialsSaveFinishesAndSaysItSaved. I replace the negative check with assertEquals on the literal "Your changes were saved", so the exact wording the user sees is pinned rather than a resource id. That leaves assertNotEquals unused, so its import goes. I keep the idle-until-page-changes check and the POST check, because closing the page and sending the request must not regress. The class Javadoc should say the essentials page saves and says so. The error path, withUiErrorCallback hiding the loading state, stays as it is.